The conversations screen calls its router and size helpers through classes with unclear names instead of the routing and utility libraries' public API. That makes the code hard to read and to check, and it ties this screen to names the rest of the chat module is moving away from. The screen should keep working exactly as it does now. The top-right menu opens the friend picker for creating a group, user search, and, once camera permission is granted, the scanner. Tapping a conversation opens the right one-to-one or group chat. The popup should keep the same offset.

This widget builds every navigation through `com.alibaba.android.arouter.d.a_2.a().a(path)`. That covers the menu handler's three cases, the group-versus-one-to-one branch when a session is tapped, and the later method that goes to "/main/scan" with type 1. The popup's drop-down offsets come from `com.blankj.utilcode.util.a_2.a(50.0F)` and `a(15.0F)`. Their names are unclear. Judging by the package and the values, they are probably the router's instance-and-build pair and a dp-to-px conversion. Nobody reading this screen can tell that from the code, and the group chat and group info widgets are getting the same cleanup.

I will call `ARouter.getInstance().build(path)` and `SizeUtils.dp2px(...)` directly. Paths, extras and dp values stay identical. I'm keeping the fully qualified style the file already uses and not adding imports. The old form probably needed full names because both helpers were called `a_2`. Keeping it here touches only the call expressions and no import block. The group chat widget can switch to an import, as it does, because it only ever used the router.

Nothing about behaviour should shift. The friends path still carries isCreateGroup true. Search stays argument-free. The scan case still runs `PermissionUtil.checkAndRequest` with request code 100, against the fragment when there is one and the activity otherwise, and it still returns without navigating when permission isn't granted yet. The comment says the permission result is what later opens the scanner through the final navigation call, so that call must keep type 1 too. On a session tap, a group goes to "/chat/group" keyed by groupChatId and a peer goes to "/chat/c2c" keyed by chatId. Anything else in the chat module that still uses the unclear router class needs a look. The group info widget also moves its support-library imports to androidx in the same effort.

A test should open the conversations screen after sign-in. Tapping a friend's row should land on the one-to-one chat with chatId set, and the group row should start an intent with groupChatId. Menu item 0 should start an intent carrying isCreateGroup, and item 1 should reach the user-search activity. With camera permission denied, item 2 should only request the permission and start nothing else. A granted result for code 100 should then start the scan activity with type 1.